On a 1080x1920 phone, the first entry of the settings screen ends up under the toolbar. A tap on it doesn't reach it, and the user can't open the themes from there. The settings list should start below the toolbar so every row, the first included, can be seen and tapped. The downloader settings and other screens seem to have similar layout trouble.

Today SettingsActivity hosts a preference fragment whose RecyclerView is probably laid out from the top of the window. The existing test clicks preferences by key, so it never notices that the first row sits behind the toolbar. A real tap at that row's title lands on the toolbar, not on the preference. The fix probably belongs in the activity's layout: the fragment container should sit below the app bar, not overlap it. Shifting the list with a hard-coded top padding would break on other screen sizes and themes. The downloader settings screen seems to share the same structure and needs the same look. The "Me" tab rows and the video hub's tabs also have layout issues, and those get handled alongside.

The test should pin this down the way a user hits it. I'll use a 1080x1920 configuration (w360dp-h640dp-xxhdpi) and set up SettingsActivity. Then I take the fragment's list view and tap the title of its first child through StartAppTest.tap, which sends the touch at screen coordinates rather than calling performClick. If the row is under the toolbar, the touch misses. If it's clear, the next started activity is NewThemeActivity, which shows that the first entry is the theme one and can be reached.